The start-flow tests in StartFlowTest are awkward to diagnose and miss a check that matters. When the activity started from the splash has no component, for example an implicit or action-only intent, the helper that waits for the next activity crashes with a null pointer instead of a readable assertion failure. The gate step never checks that the splash stays alive while it waits for the result. The onboarding test also builds GetStartedActivity by hand instead of using the shared opening helper. Failures should be clear, and the flow's expectations should be pinned down.

Right now the helper `next` waits until an intent has been started, then asserts that the intent's component class name equals the expected type. If that intent has no component, `getComponent()` returns null and the test dies with a NullPointerException. That tells me nothing about what was actually started. I want the assertion to fail with useful text. So when the component is null I compare the expected name against `intent.toString()`. That still fails, but the message now shows the real intent. I also pull the intent into a local variable so it is read once and returned. Catching the NPE would be clumsier than checking for null first.

In the gate helper, the splash starts an activity for result whose action is the gate code, and the test opens HandyActivity with that intent. The splash is supposed to wait for the answer. If it finished itself, `onActivityResult` would never arrive, and nothing would catch that regression today. I add an `assertFalse` on `splash.isFinishing()` right after the action check, with a message explaining the expectation.

In the onboarding test, `GetStartedActivity` is built through `Robolectric.buildActivity(...).setup()` directly, while other screens go through the private `open(Class, Intent)` helper. I switch to `open` so every screen is launched the same way. The controller variable is then unused and goes away. I should check that `ActivityController` and `Robolectric` imports are still needed elsewhere, and that `assertFalse` is imported. I also reword the comment on `savedProfile` so it describes the practice-agnostic helper accurately.